The witherpowder mod element keeps its registered Item in a static field called `block`, although it is an ordinary item and not a block. This misleads anyone reading the brewing recipe, its doc comment, or the tests. The field should be named for what it holds, and every reference should be updated so that registration and brewing still work as before.

`WitherpowderItem` declares `public static Item block`, assigns it a plain `new Item(...)` with registry name "witherpowder" in `registerItem`, and registers it. Other code reads that field. `InstantWitherRBrewingRecipe.isIngredient` compares `ingredient.func_77973_b()` against it, and its class comment names it. In this test class, `loadingRegistersThePotionsAndWitherpowder` asserts that the registry entry is that exact object, and the brewing recipe table uses it as the ingredient for `InstantWitherPotion`. The name is probably a leftover from a template. Because the field is named `block`, it suggests block semantics that are not there.

I am renaming the field to `item` instead of adding an alias, because two public statics for one object would invite drift. The rename is a compile-time break, so every reader has to change together. That means the element itself, the brewing recipe with its comment, and both uses here. I still need to search for other references to `WitherpowderItem.block`. Behaviour stays identical. The tests should keep pinning down two things: the registry holds the same instance under "witherpowder" (via `assertSame`), and awkward potion plus witherpowder brews `InstantWitherPotion` for each bottle kind.